Naming in the outfit loading code is out of date. A comment in the sub-outfit loader still speaks of creating an OutfitFrame, a local holding a RegionAnimation is called `of`, and Outfit keeps its id in a field named `packId`. This misleads readers. The names and comments should describe what the code really builds and stores.

In the sub-outfit loader, each outfit's non-empty frames are turned into a TextureRegion array plus durations. When no earlier pack exists, or when this pack is greater than or equal to the stored one, a RegionAnimation is built and put into `suboutfits`. The step comment above that still says "Cria OutfitFrame", which is probably a leftover from an older type. The local is named `of`, and that reads like "OutfitFrame" or the preposition, not an animation. I'll rename it to `animation` and reword the comment to say it creates the RegionAnimation. The `pack >= prev` check, the rule that a later XML file wins within a pack, and the `packOf` bookkeeping all stay exactly as they are.

In Outfit, the constructor parameter and field are called `packId`, yet the value is an outfit identifier. The `packOf` map in the loader is what actually tracks packs, so the current name mixes the two ideas up. Renaming to `outfitId` is purely internal because the field is private. Callers pass the value by position, so they don't change. This is a behavior-neutral rename. Existing loader tests covering which pack wins should keep passing unchanged, and compiling is the main check.